When several WCF tasks are submitted and executed, only as many run as there are thread slots; the rest sit in the queue until execute is called again. When a task fails and the waiting tasks are dropped, the all-finished callback is never reached. The queue should drain on its own, and completion should still be reported after a failure.

Today beginTasks starts threads only up to threadSize, and each thread polls and runs at most one task, then ends. Nothing starts another thread when a slot frees up, so anything left in wcfQueue after the starting loop stays put. On failure the thread clears wcfQueue. But executeCount was set for all tasks at execute time and is only decremented once per finished task, so it never reaches zero and OnAllExecuteSuccess never fires. I plan to have a thread call beginTasks after a successful task and its OnExecuteSuccess callback. The freed slot is then reused, and threadCount still caps concurrency at threadSize. On failure I don't restart, because the queue is being dropped anyway.

For the failure case, I subtract the queue's size from executeCount and clear the queue inside one synchronized block on objectLock. I also take objectLock in submit, so a task offered in between can't be cleared without being counted. Together with the failing task's own decrement, that lets the count reach zero. The other WcfTaskManager copy needs the same treatment. A test should pin down three things: N tasks with a smaller thread limit all run, a mid-run failure still triggers the all-finished callback exactly once, and the count never goes negative.